Every implementation of the goods-buy callback names its three parameters differently: here they are from, itemId and showPanel, elsewhere mallId, isShare, isJD and so on. The names hide what the values are, which makes calls easy to misread or wire wrongly. The names should be uniform and accurate, with buy behaviour unchanged.

Today onDealGoodsBuy in this activity takes (from, itemId, showPanel). It passes itemId, then from, the jump source from goodsHelper, showPanel and mallItem.getItemStatue() to HomeApi.getItemDetailBuy. The names do not match what the values mean. Going by how the other implementations and HomeApi.buyItem are being aligned, the first value is probably the buy type (buyWhat), the second the goods id, and the boolean the needfan flag. I am renaming the parameters to buyWhat, goodsId and needFan so this file reads the same as the sibling activities and fragments.

This must stay a pure rename. It is tempting to reorder the arguments to getItemDetailBuy so they follow the new names. That would swap the values sent to the server, so goodsId still goes in the slot where itemId went and buyWhat in the slot where from went. The comment about mallItem needing to be loaded first still holds. A test should pin down that the request sent for a given callback invocation keeps exactly the same parameter values as before.